In SelectionHandler, the page-selection callback takes a parameter named only `i`, so it is hard to tell at a glance what it stands for. Rename it to say that it is the page position. This keeps the selection path readable. Behaviour must not change.

Today selectPage receives an int called `i`. It reads the indicator's measured height and width. If either one is nonzero, it logs the value with the "onPageSelect, position = " prefix and calls setSelection with it. The log text already calls the value a position, so naming the parameter `position` matches what it is. A companion class, DisableColorSpanUpdater, is getting the same treatment, with its `i`/`i2` becoming `start`/`end`.

This is purely a rename. The guard condition stays exactly as it is: selection is skipped only when both measured sizes are zero, and the comment covers that. The log tag, the message prefix, and the call to setSelection are unchanged apart from the identifier. Because a Java parameter name is not part of the method signature, callers through SelectionListener need no edits. No new test is needed. Any existing test should simply keep passing, still showing that selection is applied when one dimension is nonzero and skipped when both are zero.